The history list adapter clutters its row setup with explicit casts on every view lookup, such as casting to TextView or ImageView before assigning the result of findViewById. Android Studio flags each of these as redundant casts. The lookups should read cleanly and stop producing warnings, with no change to how rows look or behave. The other adapter and the main activity should be tidied the same way.

In getView of BetsHistoryAdapter, each row is inflated from bet_adapter_history_layput. Then every field is assigned by casting the result of row.findViewById: leagueText, createdOnText, homeText, awayText, betText and scoreText to TextView, and homeImage, awayImage, leagueImage, clockImage and resultImage to ImageView. With the generic signature of findViewById (a type parameter bounded by View), the compiler infers the target type from the field being assigned. That makes every cast redundant, and the IDE warns about each one. Dropping the casts keeps the same runtime behaviour. A wrong type in the layout still fails with a ClassCastException at assignment, just as before. This only holds if the project compiles against an SDK level where findViewById is generic, so I still need to check the compileSdk setting before relying on it.

I am removing the casts in place rather than moving to view binding or a ViewHolder. Those would restructure the adapter, and this task is only about noise. The same edit applies to the field lookups in BetsAdapter and to the listView assignment in MainActivity. No new test is really needed. The thing to confirm is that history and daily rows still bind their text and images, which the existing screens exercise.